The reflection chart draws its mirrored bitmap at the wrong vertical position whenever the plot does not start at the top edge. Non-whole labels like 0.3 can also be measured as "0.299" instead of "0.300". The bitmap should sit flipped inside its plot bounds, and label widths should match the values as written.

Two separate mistakes. In the bitmap draw, `canvas.scale(1f, -1f, 0, bitmapHeight / 2f)` is called before `canvas.translate(bounds.left, bounds.top)`. Canvas calls compose, so the translation runs in the already-flipped space and `bounds.top` ends up mirrored. The bitmap lands above the plot instead of inside it. `bounds.left` is unaffected because the x scale is 1, and a `bounds.top` of zero hides the bug. The comment already says what is wanted: mirror about half the height, then move to the plot origin. In the canvas calls that means translate first, then scale. Swapping the two calls does this without reworking the pivot math. The save/restore around it stays as it is.

In the label width code, `new BigDecimal(value)` takes the exact binary expansion of the double. Truncating that with `RoundingMode.DOWN` to three places turns 0.3 into 0.299, and -0.3 into -0.299. `BigDecimal.valueOf` goes through the shortest decimal string, so the truncation acts on the decimal the comment describes. Tests should check that 0.3 is measured as "0.300" and that 2.71828 still gives "2.718". They should also check that with a nonzero `bounds.top` the bitmap is drawn within the bounds, flipped.